The tests that pick medications and documents for an appointment seed their items before the appointment screen opens. That does not match the real flow, where the user is signed in first and items arrive later through a sync. Because of this, the tests do not check that a create-appointment screen already open shows items stored after it started. The tests should set things up in the same order the app does.

In pickMedicationsForAnAppointment and pickDocumentsForAnAppointment, seed(...) runs first, and only then does plus<CreateConsultationActivity>(R.id.fabAppointment) open the create screen. That ordering is probably unrealistic. Reaching the appointment screen implies a signed-in user, and medications or documents then come from a sync that stores them while the screen may already be open. With seeding first, the pickers always find data ready at launch. So a picker that reads its items only once, or misses later inserts, would still pass.

I'll open the create activity first and call seed after it, in both tests. I'll add a short comment explaining the order. The tap on layout_add_medication or layout_add_documents, the next<...> lookup, and the pickAll assertion against the chosen set stay as they are. Those assertions then check that items stored after the screen opened still show up in the selection activity and can all be picked.